The device details screen still calls the old name for the shared label/value row in ActionCardsKt. Other screens have already moved to the renamed card components, such as infoCard and DialogHeader, so this screen no longer lines up with the shared component set and risks failing to build. It should use the current row component for every detail row: model, type, paused, manufacturer, connection type, connected to, connected since, IP and MAC. It should look and behave exactly as before. The same rows should show under the same conditions, with the same labels, values and order.

Today the details lambda builds each detail row by calling ActionCardsKt.InfoRow with the same shape every time: 0 and 4 as the leading flag ints, then the composer, the label string, the value string and a trailing null. Some rows are guarded: model, manufacturer, connected since and IP each sit inside a null check wrapped in a replaceable group. The paused row needs the device to be paused and to have an end time. Type, connection type, connected-to and MAC are always emitted. The labels come from the translations in $state when present, falling back to string resources.

What needs to change is only the name the screen calls. The shared row composable in ActionCardsKt is now settingsRow, in the same way sibling screens moved from ActionCard to infoCard and from TopBar to DialogHeader. As long as this file refers to InfoRow, it is out of step with the component set. Probably it also does not compile against the current ActionCardsKt.

I could leave a thin InfoRow forwarding function in ActionCardsKt so that this file need not be touched. That would keep two names for one component, and the related screens are already being moved onto the new names directly. So I will switch each call site to settingsRow and keep every argument unchanged. That gives 0, 4, composer, label, value, null in the same order, so the changed flags and defaults mask stay identical. I still need to look at the settingsRow signature and confirm that it takes its parameters in that order, the two ints first, then the composer and the two strings, then the nullable last argument. If the order differs, a plain rename would pass the label and value into the wrong slots, and nothing would catch that at compile time because both are strings.

The edge cases are all about not disturbing the composition structure. The startReplaceableGroup and endReplaceableGroup pairs around the conditional rows must stay exactly where they are, so that a device without a model, a manufacturer, a connection time or an IP keeps later slots aligned. The paused row must still show the remaining time from DateTimeFormatter2.formatRemainingTime, not the raw end time. Connected since still formats connectedSince.toString() through formatTimestamp. Connected-to and MAC have no null guard, so a null value goes to the row as it did before. Whether settingsRow handles a null value the same way InfoRow did is worth a check.

Beyond this file, I should search the project for any other InfoRow callers and move them too. If nothing else uses InfoRow after that, the old name can go. The trailing spacingXL spacer and the icon part of the screen do not change.

A test should render the details content for a device with every optional field set and check that all nine rows appear in order, with the translated labels and the formatted values. It should then render a device with the model, manufacturer, connected-since, IP and paused-until fields unset and confirm that those rows are gone while type, connection type, connected-to and MAC remain. A paused device with no end time should show no paused row.